The Interpark new-order fetch misses orders placed early on the first day of the requested range. The query sends 15:00 UTC on the start date as the window's start, which is 00:00 KST on the following day. As a result, orders from the start date itself in Korean time never come back. The window should begin at 00:00 KST of the chosen start date so that those orders are collected.

Today both acknowledge queries, the one with orderStatus=40 and the one with orderStatus=50, build the startDate parameter as startdt followed by T15%3A00%3A00Z. The endDate is enddt with T14%3A59%3A00Z. The end side is right, since 14:59 UTC on the end date is 23:59 KST that same day. The start side is a day late, because 15:00 UTC on startdt is already midnight KST of the next day. The fix is to keep the T15:00Z suffix and move the date back one day. I'll use LocalDate.parse(startdt).minusDays(1). Its toString prints in ISO yyyy-MM-dd form, so it slots into the URL where the raw string sat. This works only if startdt is ISO formatted; the existing concatenation suggests it is, but I should confirm with the caller. The shift needs to go into both loops, or the status-50 fetch keeps the old gap. Other commands are getting the same correction through YDMATimeUtil.subtractDays. This file has no such helper in its imports, so the java.time import is the smaller step. I still need to check whether that helper is reachable from this file.

Month and year boundaries fall out of LocalDate for free, for example the first of a month rolling back to the last day of the one before. A malformed startdt now throws DateTimeParseException instead of quietly sending a bad URL. A test should assert that a start of some date yields the previous day plus T15%3A00%3A00Z. It should cover both order statuses, check a month-boundary case, and confirm the endDate part is unchanged.